Readability cleanup in the fee adapter. The constructor takes its list as `arrayList2` and copies it into the field. `loadList` calls its row index `abc`. Neither name says what the value is, which makes the fee-row bookkeeping harder to follow than it needs to be. Rename them to plain, descriptive names in line with the same cleanup in the other adapters and activities. Behaviour must stay exactly as it is: the same state lists, filled the same way, and the same row amount seeded when the month grid loads.

The constructor of PayFeesAdapter takes `arrayList2` and assigns it to the `arrayList` field. It then loops over `arrayList2.size()` to fill `feesamountList`, `feesname`, `selectnum` and `orderWise` with placeholders. `feesname` is first filled with "" and then rebuilt with "0". That oddity stays; I am only renaming. `loadList` receives the row index as `abc` and uses it only in `feesamountList.set(abc, adapter.addlist())`. Both names are unclear, and the same `arrayList2` pattern appears across the other adapters being tidied alongside this one.

I will name the constructor parameter `arrayList` and assign it with `this.arrayList = arrayList`. That is the usual Java idiom, and it matches what the other adapters are getting. Once the parameter shadows the field, the loops over `arrayList.size()` read the parameter. That is the same list the field now holds, so the sizes are unchanged. The one trap is the assignment: it must go through `this.`, otherwise the field stays null. I will rename `abc` to `position`, since it is the row index passed down from binding. I still need to check whether `loadList` already has a local or captured variable called `position` that this would clash with. The parameter stays final, so any anonymous classes that capture it keep working.

No caller changes are needed, because parameter names are not part of the call signature. As a test, I would check that a new adapter over a list of n items reports n rows. I would also check that all four state lists have n entries, with `feesamountList` holding "0", and that after `loadList` for a row that row's amount equals the grid's `addlist()` result.